The client's message handler crashes when a pushed message has fewer colon-separated parts than expected. For example, a payload with no colon at all, or an order message with no text segment, makes the handler fail. Malformed or short messages should be ignored quietly instead of bringing down message handling for everyone.

Each of the three parsing spots in WlPlatformClientMessageHandler splits strRec on ":" and then guards with strRecin.length > 0. That guard is nearly always true, because split returns at least one element unless the string consists only of colons. The code then reads strRecin[1], and in the org-filtered case also strRecin[2]. A message like "ORDERBX" with no colon, or "ORDER:A01" with no text part, throws ArrayIndexOutOfBoundsException inside the channel handler. The comments already state the expected layouts: type:text for the first two, and type:orgCode:text for the third.

The fix is to make each guard match the highest index it reads. That is length > 1 where index 1 is read, and length > 2 where index 2 is read. I'd rather do this than wrap the code in try/catch, because the intent stays visible and a bad message simply falls through as it does when the guard fails today. One edge case remains. A text containing colons only keeps its first segment, since split is unbounded, and that behaviour doesn't change here. Tests should check that "X", "ORDER:A01" and well-formed messages each reach the expected branch and nothing throws.